The banner layout code in the AdMob banner adapter is hard to read. Its arithmetic is full of explicit float casts that do nothing, the ad view is reached through a throwaway local alias, and one branch computes a value that is never used. This makes the scaling, centring and rotation maths harder to review and more likely to be broken by the next edit. The wanted outcome is the same code written plainly, with every computed size, scale, translation and rotation exactly as it is today. No change in how banners look or where they sit on screen.

The adapter sizes its container from a base of 320x250 dp times `AdSize.getDensity()`. It then works out a uniform `scale` by comparing the base aspect ratio with the target `width`/`height`. It measures `adView` with `UNSPECIFIED` specs to get its natural size and derives scale factors for the inner view. Finally it places the container with translations that differ by `AppConfig.rotation` (0, 3 or 5), mirroring `x` or `y` in the rotated cases. The second layout method does the same, but stretches the ad view with separate `scaleX`/`scaleY` and, in portrait with `scale >= 1`, enlarges the container's layout params.

Almost every expression casts each int operand to float before subtracting, multiplying or dividing. In nearly every spot one operand is already a float (`1.0F`, `2.0F`, `scale`, `adRatio`, `dx`, `ddx`) or the result goes straight back to int. So the casts add noise and no precision. There are also two locals `View view = this.adView`, one in each layout method, that exist only to be called through. In the else branch of the stretch path, `fittedHeight` is computed and never read. None of this is a bug, but it hides the real logic.

My plan is to drop each redundant cast, call `this.adView` directly, and delete `fittedHeight`. I need to check every spot where an int-only expression is left. Things like `(this.adWidth - width) / 2.0F` or `(AdSize.getWidthPixels() - width) / 2.0F` now subtract in int and divide in float. That gives the same value as subtracting in float for any pixel-sized numbers. The mirrored coordinates, `AdSize.getWidthPixels() - height - y` and its counterpart, become pure int arithmetic. That matches the old float-then-truncate result, because the old float difference of whole numbers was already whole. `x - dx` and `-(y - dy)` still promote to float because `dx`/`dy` are floats. `adRatio * this.adHeight / ...` stays float because `adRatio` leads. Where the numerator is a bare int field divided by a measured size, I keep the `(float)` cast on the numerator, so `adHeight / getMeasuredHeight()` cannot turn into integer division. In the density lines, the product promotes `320` and `250` to float, probably because `getDensity()` returns a float; I should confirm that.

An alternative would be to widen fields such as `adWidth`/`adHeight` to float. But they feed `RelativeLayout.LayoutParams` and the layout-param assignments as ints. The smaller, purely local cleanup is easier to check line by line.

Edge cases stay as they are. A zero measured width or height still gives a float division by zero, and so Infinity or NaN, because the float operand remains. A zero target height in the ratio still behaves as before. The `-1` sentinels for centring `x`/`y`, and the sign flips on the Y translation, are left alone. A related spot elsewhere re-adds `adView.renderer.getView()` even though `rendererView` is already held, and I will tidy it the same way.

A test should pin down the observable numbers. For a fixed density, target size and natural ad view size, the container's scale, translations and rotation, the ad view's scale factors, and the portrait layout-param width and height should be identical before and after. That check should cover rotations 0, 3 and 5, with `x`/`y` both given and left at `-1`. One case should also make the natural ratio wider than the base ratio, so both stretch branches run.